After single sign-on, the login info read from the web page reaches the app corrupted whenever it contains escaped characters such as quotes inside values, backslashes, newlines or unicode escapes. The app should receive the exact JSON the page holds, so sign-in works for every account.

finishWithSsoInfo gets the result of evaluateJavascript, which is a JSON string literal wrapping the page's JSON. Today it removes one leading quote and one trailing quote, then deletes every backslash. That only works when the inner JSON has no escapes of its own. A value holding an escaped quote ends up as broken JSON. A literal backslash disappears. A unicode escape becomes a bare "u00e9", and an escaped newline becomes a plain "n". Tweaking the regexes would just be writing half a JSON parser by hand, so I'll decode the literal properly with Gson, parsing it as a String, and pass that to successActivity. The base URL argument stays as it is.

Gson has to be on the app's classpath, and the build setup still needs a look for that. One edge case: if the page value is undefined, the result is "null". Gson turns that into a null String, where the old code passed the text "null". How successActivity handles null probably needs checking. A test should feed an escaped literal containing quotes, backslashes and a unicode escape, and confirm successActivity receives the exact decoded JSON.